The home app list adapter builds its Glide request options from an `ImageRequestOptions` class and an `ImageCacheStrategy` enum in stray `request` and `cache` packages instead of Glide's own API. The adapter should use the real Glide request options and disk cache strategy so it compiles against the Glide library like the other adapters, while icons still load center-cropped, circle-cropped and at 200 by 200.

Right now HomeAppListAdapter imports `cache.ImageCacheStrategy` and `request.ImageRequestOptions` and builds the options passed to `Glide.with(context).load(...).apply(...)` from them. What these types really are is unclear, but the chain on them (centerCrop, circleCrop, diskCacheStrategy, skipMemoryCache, override) matches Glide's own RequestOptions exactly. So the fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and build the same chain from them. I keep the AUTOMATIC strategy, skipMemoryCache(false) and override(200, 200) unchanged. I could keep the wrapper types and adapt them, but that would leave a second options API alongside Glide for no benefit. The same substitution is happening in the other list adapters and in CoverBitmapTarget, so the code ends up with one options type.

Nothing else in this file needs to change. The `st` label already uses plain setText and setTextColor. I should still check that nothing else refers to the old `cache` and `request` packages before they can be dropped. A test only needs to show that the adapter compiles and binds an item, with the icon loaded circle-cropped at 200 by 200 into imageview1.